The delivery note editor cannot find out what happened when it saves a note. Saving runs in the background and reports nothing, so after a new note is stored the screen does not know the id it received. The editor also has no way to suggest the next delivery note number for a business. I want saving to report the note's id: the new id for a new note, the existing id for an edited one. I also want the editor to propose the number after the business's last one. Without these, follow-up steps after a save and automatic numbering do not work.

Today the view model saves a note by launching repository.saveNote in viewModelScope and discarding the outcome. The repository's saveNote now returns a Long: the inserted id when deliveryNoteId is 0, otherwise the note's own id after an update. The editor code also calls a next-number request and relies on these view model calls. So I need a save that hands that id back. I'll keep the fire-and-forget method and add insertOrUpdate, which returns a LiveEvent<Long> and sets its value from inside the coroutine. updateDeliveryNote simply delegates to it, so callers that think of the action as an update get the same behaviour.

For numbering, I'll put the arithmetic in a companion function so it is pure and easy to test. A wrapper takes a Business and reads lastDeliveryNoteNumber, falling back to "DLN00000" when it is null. The rule is: split the string into a lazy prefix and a trailing run of digits, add one, and left-pad the result to the original digit width. That keeps "DLN00041" → "DLN00042". I use BigInteger rather than Int or Long so a long digit run cannot overflow. padStart never truncates, so "DLN99999" grows to "DLN100000" instead of wrapping. Only the trailing digits count, so "A1B22" gives "A1B23". A value with no trailing digits gets "1" appended. Pattern is probably already imported for isValidInvoiceNumber, but that still needs a check. Business has to be imported.

The wrapper sets the event value synchronously, before anyone observes it. Whether a late observer still receives it depends on LiveEvent's semantics, which I still need to look at. Tests should pin down the companion function on these inputs: normal increment, the all-nines rollover widening the number, no digits, a bare number, and leading zeros kept. The null fallback through the Business overload should yield "DLN00001".